A serial loop test on a line with no loopback should always report failure. Today a short burst of unrelated bytes from the far end, such as two stray bytes, can reach the reply comparison. A partial or foreign reply must never count as a passing loop.

Right now the loop check in LedAPI accepts any read where readbytes > 0. It copies those bytes into temp and compares them field by field against sendbuffer, starting with temp[0] and temp[1]. When fewer bytes arrive than were sent, the comparison reads past the end of temp. That probably throws, or at best decides the result from a partial prefix. Either way the result stops reflecting whether the line really echoes. A true loopback returns exactly what was written, so I will require readbytes == sendbuffer.length before comparing anything. I could compare only the bytes that arrived, but that would let a matching prefix pass. A reply longer than the request is not a clean echo either, so exact length is the right bar.

The existing no-loop test covers a silent line. I will keep that check on the freshly connected line. Then I will have it write two bytes (0x31, 0x32) into the far end of the test line, which is probably the peer reached through the ".far" path. After that, Selial_LoopTest must still return false. That pins the short-reply case without depending on what sendbuffer contains.